The comments in the inbox screen composable are written in Thai. Contributors who don't read Thai can't follow what the screen does or why a tap with no target only marks the item read. Rewrite these comments in English so the whole team can maintain the code, and keep the behavior exactly as it is.

InboxScreen has two Thai comments. The KDoc describes the screen as the user's notification list: unread items are emphasized, items can be marked read, and tapping one opens what it refers to. The inline comment sits in the tap handler. The handler calls holder.markRead(item) and then item.target?.let(onOpen), and the comment notes that without a target the tap just marks the item read. The code is fine. The comments are the problem, because anyone reading or reviewing the file without Thai misses the intent, and the null-target case is exactly where that intent matters.

I'll translate both comments into English and keep their meaning faithful. I won't rename anything or touch the logic. The no-target comment should still state that markRead always runs and navigation happens only when a target exists. Nothing compiled changes, so no test is needed. I'll also check whether other files in the project still carry Thai comments.